In the pager modal, the Bundle that carries each page's image address is named o_PAQUETE1, which says nothing about its role. It reads like a leftover numbered temporary. The variable should be named for what it is: the arguments handed to each page fragment. Readers should not have to trace its use to learn this. Behaviour must stay exactly the same.

Inside the loop over the image indices, each dot button is added, and then a Bundle is created. "RUTA" is put in it: the fixed base address, then e_RUTA without its first character, then the image name from a_IMAGENES, then ".dat". The Bundle goes to the new FragmentModal through setArguments, and the fragment is added to o_ADAPTADOR. The name o_PAQUETE1 ("package 1") hides that this is the fragment's argument bundle. The trailing 1 also suggests siblings that do not exist here. I am renaming it o_ARGUMENTOS to match the setArguments call it feeds. That fits the other renames being made alongside it, where names like e_INT, b_PUBLIC_KEY and e_ACTION become e_TIPO_VISTA, b_FINGERPRINT and e_URL.

This is a pure local rename. The key "RUTA", the path substring and the string building stay untouched, and so do the adapter calls. The variable is declared inside the loop body, so all three of its uses are renamed together and nothing outside depends on it. No new test is needed beyond confirming the build. Each page should still receive the same "RUTA" value.